Printed labels come out wrong on any media other than the size the printer already happens to be set to, because each job never tells the printer how big the label is. Each job should apply its own paper width and height. Also, the USB connection stays open after the plugin is detached.

Today the TSPL job for an image begins with cls(), then density(10), then a bitmap at 0,0 using imageWidth. The paper size is never sent. paperWidth and paperHeight are already available at that point, but the printer keeps whatever SIZE it had from before, so the clear and the layout work on the wrong label dimensions. I'll call sizeMm(paperWidth, paperHeight) first in the chain, before cls(). The printer should know the label geometry before it clears the buffer. Setting it once at connect time is not enough, because each call can carry different paper dimensions. The test should pin the exact byte stream. For paperWidth 50.0 and paperHeight 30.0, the stream should now start with "SIZE 50 mm,30 mm\r\n" ahead of CLS, and the rest stays unchanged.

Separately, onDetachedFromEngine only clears the method call handler, so curConnect leaks and the device stays claimed. I'll close curConnect there and null it, with a null-safe call so that detaching without a connection is fine.